Using the Upper Air key on a completed portal-frame ring both charges the ring and teleports the player in a single click. Charging should only prepare the portal. Travel should need a separate use, so players don't get pulled through the moment they charge it.

Right now the frame block's use handler, when a server player holds the key, charges the ring, takes one durability from the key in the hand that used it, and then calls travel(serverPlayer) straight away. The comment there says no second click is needed. That coupling is the problem. I'll drop the travel call from the key branch so charging only changes blocks and wears the key. I'll also fix the comment so it says only the server changes blocks. Travel should then come from using a charged frame without the key. I still need to check that the empty-hand path in the block already sends the player through a charged ring.

The ring helper in UseBlocksTest has to match. After the key click and a couple of ticks, it should assert that the player's dimension is unchanged, with the message "the key only charges the ring". Then it clicks the same frame empty-handed and ticks again. Existing callers that expect travel then still work through the second click, and the new assertion guards against the immediate teleport coming back.